The presenters hold the handle for each network request in a variable typed as `b.j`, a type whose name is unclear and which some files import and others spell out in full. Each of these declarations should use the standard RxJava `Subscription` type, so the code is readable and consistent.

Today `searchDetails` imports `b.j` and stores the result of `new NetApi(mContext).getDetailedMine(keyword, page)`, chained through `.a(b.a.b.a_2.ZQ())` and `.a(new e_2() {...})`, in a local of type `j`. The same pattern runs through the other presenters. `BasicListPresenter`, `PasswordPresenter` and `SubmitPresenter` import `b.j`. Files such as `TownPresenter` and `PoorHousePresenter` write `b.j` inline instead. Nothing about `j` tells a reader that this is a cancellable subscription. I could tidy this by only unifying the spelling of `b.j`, but that keeps the opaque name. Declaring the variable as `rx.Subscription` says what it is.

This only compiles if what the chain returns is, or can be assigned to, `rx.Subscription`. That still needs a look. I also need to check wherever the subscription is handed on, probably a container that unsubscribes when the view detaches, and confirm it accepts `Subscription`. I swap the type here and in each presenter, including the `final` local in `PasswordPresenter`. Beyond a clean build, a test should confirm that results still reach the view and that unsubscribing still cancels the request.